On Android 5.0 (API 21) and later, the Wi-Fi check in IoUtils reports true whenever any network with extra info exists. Mobile data alone is enough. Features that should only run on Wi-Fi then run on cellular. The check should return true only when a Wi-Fi network is actually connected.

On API 21 and above, isWifiEnable walks every network from the ConnectivityManager. For each non-null NetworkInfo it appends getExtraInfo() to a StringBuilder. It returns true when that string is non-empty and the array has entries. Nothing filters by type, so a mobile connection whose extra info is an APN name passes as Wi-Fi. A Wi-Fi network that is not connected passes too. The existing comment even says "all networks count". The pre-21 branch is a separate path and needs no change.

I'll keep the StringBuilder-and-non-empty shape so the return expression stays as it is. I'll only count a network when getType() is TYPE_WIFI and isConnected() is true. I'll append getTypeName() instead of getExtraInfo(). Extra info can be empty for a valid Wi-Fi connection, so using it could hide a real match. The comment needs updating to say connected Wi-Fi is what counts. A test should cover four cases: mobile only gives false, Wi-Fi connected gives true, Wi-Fi disconnected gives false, and no networks gives false.